The Room statement adapters extend a base class called `n_2`, and their two overrides are named `b()` and `d()`. Those names say nothing about what the methods do. Readers and maintainers should be able to tell at a glance which method supplies the SQL and which binds entity fields.

ChatLayoutInsertionAdapter extends `n_2` and overrides two methods. `b()` returns the INSERT OR REPLACE statement for the `chatLayout` table with four placeholders. `d(statement, entity)` casts the entity to ChatLayout and binds `id`, `messageId`, `value` and `isSelected`, using bindNull where a value is null. Nothing is wrong with the behaviour. The problem is that the names are unclear, so every adapter forces the reader to work out by hand which method is which. The base class is being renamed to `EntityStatementAdapter`, with `query()` and `bind()`, and this class has to follow that rename or it will stop compiling.

This is a pure rename, so the SQL text and the binding order stay exactly as they are. Comments in other adapters that refer to `b()` probably need updating too. The change has to land across every subclass at once, because one leftover override would no longer override anything. A test should check that `query()` returns the same statement as before and that `bind()` puts values in positions 1 to 4, with nulls bound as NULL.